On Android 8.0 (API 26) and newer, the app's notifications for new messages and reminders never appear. The system drops any notification that isn't posted to a channel, so users miss messages without any sign of it. Notifications should show up on all supported Android versions, and users should see a named category for them in the system settings.

Right now NotificationHelper builds every notification with the one-argument Notification.Builder(context). On API 26+ that builder leaves the notification without a channel, so NotificationManager discards it without any error. The fix is to register a channel before posting and pass its id into the two-argument builder on 26+. Older releases keep the old constructor, because NotificationChannel doesn't exist there. I'll write a static method that creates the channel and returns its id, so the builder expression can call it inline. createNotificationChannel is a no-op when the channel already exists, so calling it on every post does no harm and saves me from wiring it into application startup. Other code that builds notifications itself, such as services, can probably use the same method, but I still need to check them. I'll use IMPORTANCE_HIGH so messages still pop up as they did before channels.

The channel name needs a new string resource, i18_notification_channel, and every locale should get it. A Robolectric test on a modern SDK should post a message or reminder and then check two things: NotificationManager holds the notification, and its channel id matches the one we registered. Replacing a notification by posting again with the same id should still work as before.